SelectTestActivity_MembersInjector declares itself against a type called a_2, imported from wh, and takes its five providers as zk.a_2. It is unclear what these types are. Because they are not Dagger's MembersInjector and javax.inject's Provider, this injector does not fit code that works with the standard injection types. Sibling injectors have the same problem, some with other nonstandard names. The injector should implement MembersInjector<SelectTestActivity> and accept standard Provider instances for the analytics object, presenter, layout manager, adapter and test list. Its behaviour, the field order and its factory method should stay as they are.

Right now the class implements wh.a_2<SelectTestActivity> and holds five final fields typed zk.a_2<…>. Those are mAmplitudeAnalyticsClassProvider, mPresenterProvider, layoutManagerProvider, mSelectTestAdapterProvider and testListProvider. The constructor stores them, and the static create builds a new instance and returns it as a_2<SelectTestActivity>. The class comment says that whether the adapter, layout manager and list are shared or fresh depends only on what each provider returns. None of that logic needs to change. Only the types it is expressed in are the problem.

The trouble is that a_2 is used in two senses. The wh one is imported and used for the injector role. The zk one is written fully qualified everywhere, probably because the simple name a_2 is already taken by the import. That makes the file hard to read, and it ties the injector to types that the rest of the dependency graph does not share. The sibling injectors for TargetHistoryActivity, TargetDetailsFragment and DppFragment are being moved to MembersInjector and Provider in the same way. DppFragment's version had injector.Injector and provider.InstanceProvider instead. So the goal is one consistent vocabulary: dagger.MembersInjector for the injector and javax.inject.Provider for every dependency.

I am swapping the types directly rather than wrapping the old ones in adapters. The class only stores and forwards providers, so a direct type change keeps it a thin pass-through. An adapter layer would keep both names alive and hide the very confusion I want to remove. Once both standard types are imported, the fully qualified form is no longer needed, because nothing clashes.

I need to watch the generic arguments. SelectTestMvpPresenter<SelectTestMvpView> and ArrayList<TestResponse> must carry over exactly, or the presenter and list fields will stop type-checking. The parameter order in both the constructor and create has to stay the same too. Keeping it is simple here because all five types differ. It matters more in TargetDetailsFragment_MembersInjector, where two ArrayList<Chapter> providers could be swapped silently. Further down the file, injectMembers and any static inject helpers probably call a method on each provider to get the value. I still need to check that they use get(), the Provider method, and not some other name carried over from a_2. BaseActivity_MembersInjector, which this class delegates the analytics field to, probably needs the same treatment. I also need to look at the component code that calls create, to be sure it passes javax Provider instances. After that, the wh and zk types may have no users left.

A test should build the injector through create with stub Providers, then inject a SelectTestActivity. It should assert that each of the five fields holds exactly what its provider returned, and that each provider was asked once per injection. It should also confirm that two injections with non-caching providers produce distinct adapter, layout manager and list objects. That pins down the claim that sharing depends only on the providers.